The price watcher widget hard-codes the metric name "ReferenceRate" when it reads asset prices, while the app's own currency update code already decides which price metric to request. If the two drift apart, the widget reads a field that is missing from the response and quietly stops updating. The widget should read asset prices through the same metric definition the currency update code uses. The variable name `store` for the user settings is also vague and should say what it holds.

Today `updateWidgetData` builds a URL from the configured `WidgetCurrencyItem`. A symbol starting with "cmbi" goes to the index levels endpoint and its value is read under "level". Any other symbol goes to the asset metrics endpoint and its value is read under the literal "ReferenceRate". Parsing runs asynchronously, and a null response or unparseable JSON leaves the widget unchanged. So if the metric name is wrong, the widget just shows stale data and nothing reports an error.

The fix is to read the asset metric name from `CurrencyUpdater.PRICE_METRIC` and not from a second literal in the widget, so that one definition controls which metric the app asks for and parses. I am not changing the cmbi branch, because "level" belongs to the index levels response and is not a price metric choice. I need to confirm that `CurrencyUpdater.PRICE_METRIC` exists and is reachable from here, and that it is still "ReferenceRate". If it holds a different metric, the widget's behaviour changes too, and then the request URL also needs a look: `assetMetricsUrl` may already name a metric in its query, and it would need to ask for the same one. While I'm in this file, I'm renaming the local `store` to `userSettings` in `updateWidget` and `getWidgetConfiguration`. The default configuration still falls back to the no-argument `WidgetCurrencyItem`, which is btc, and the rename does not touch that.

A test should feed an asset metrics response keyed by the shared metric name and check that the widget picks up the value. It should also check that a cmbi symbol still reads "level" from the index levels endpoint, and that an unknown key or unparseable JSON still leaves the widget as it was.